The messages-screen test only covers another user commenting on one's post. It should also cover someone replying to a comment the user left on another person's post: that message should appear with the original comment beside it, and its "更多回复>" link should open the right post. Tests currently have no way to send such a reply as another user.

In the posts test, commentAs looks up the user's authcode in server.accounts. It builds a form body from "type=1&objectId=", the note id, userId, authcode and the URL-encoded content, then POSTs it to UrlHelper.URL_COMMENT_ADD. A reply goes to URL_REPLEY_COMMENT with "commentId=" in place of the type and object fields, but everything else is the same. So rather than copy the connection code, I'll pull it into a private helper that takes the URL and the leading parameters, and add a second static entry point, replyAs, alongside commentAs. commentAs should keep its signature and produce the same body, so existing callers don't change.

The mine test then has user 1001 comment on post 3 and picks up that comment's id from the last entry in server.interactions.comments. User 1002 replies to it, and the test logs back in as 13800000001 to check the messages list. The assertions should cover three things: the reply row exists, it shows the quoted comment, and tapping "更多回复>" opens PostsDetail with NOTE_ID "3".